The friend home screen passes bare numbers to the permission edit screen. It uses 10003 as the request code and 235 as the "type" extra, then matches 10003 again when the result comes back. Sibling screens in the friend module have the same habit. These magic numbers can drift out of step with the values the permission editor defines. The launch and the result handling should refer to one shared definition so they stay consistent.

In FriendHomeActivity, the event handler builds a bundle with the FamilyMemberModel, puts the int 235 under "type", and starts FamilyPermissionEditActivity through Navigator with request code 10003. onActivityResult then switches on 10003 to read "familyMemberModel" back out. Both numbers are literals, and the comment above the case only explains them in prose. The Kotlin side, FriendPermissionEditActivity's file, probably already holds top-level constants for these values, since FriendInviteActivity uses ADD_COMMON_REQUEST and names ACTIVE_PERMISSION_TYPE in a comment. I want the literals replaced by those constants. From Java they are reached through FriendPermissionEditActivityKt, so I add static imports of EDIT_HOME_REQUEST and EDIT_PERMISSION_TYPE.

The values have to stay the same, 10003 and 235, or behaviour changes. I still need to check that those constants are const vals with exactly those values. A Java switch case needs a compile-time constant, so a plain val would not compile. The same cleanup belongs in FriendAddActivity, which uses 10004 and 233, and in FriendInviteActivity's leftover 233. I would rather reuse the existing definitions than declare fresh local constants, because a second copy can drift the same way. A test should launch the edit flow from the home screen, check the intent carries type 235 and request 10003, and check that a returned model is handled.